The shared activity base class is named NobelBaseActivity, which bakes the product name into a generic building block and reads awkwardly next to other base types. It should be renamed to BaseActivity everywhere, with every screen, including the account merger onboarding screen, still inheriting the same shared behaviour.

Today AccountMergerActivity imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it, as do many other screens: the call, contact details, top-up, tutorial, live chat, login, signup, password and recipient activities among them. The prefix adds nothing, because the class already sits in the app's own activities package. A pure rename is enough. Keeping NobelBaseActivity as a deprecated subclass alias would leave two names for one concept and invite new code to keep using the old one, so I'm changing every reference at once.

In this file only the import and the extends clause change. The class body, the accounts list and the layout logic stay untouched. Elsewhere, the base class itself probably needs its file and declaration renamed, and I still need to search for other references, such as casts, instanceof checks or documentation comments, that would otherwise break the build. The test is mostly compilation. I'd also check that a couple of affected screens still launch and pick up the base-class behaviour.